The movie player has three problems. First, when I pick a different episode from the episode list, the new episode never resumes from its saved position. Resume only works for the first episode opened. Second, when the duration is not known yet, pressing fast-forward jumps to the wrong place instead of moving ahead by the step. Third, when the player screen closes, pending delayed UI and progress work can still run afterwards. I want each selected episode to resume correctly, forward seeks to move ahead even when the duration is unknown, and nothing scheduled to run after teardown.

In `restorePlayback`, the guard returns early when `resumeApplied` is true. Once the intent path sets that flag, every later call is blocked. The episode click handler calls `setCurrentEpisode`, `showEpisodeInfo`, `saveEpisodeProgress` and then `playEpisode`, but it never touches the flag. So a newly chosen episode probably skips its resume step. I'll clear `resumeApplied` in that handler just before `playEpisode()`, so restore logic can run for the new item. I'll also update the comment on the guard to say the block lasts only until another episode is selected. This is better than removing the guard, which exists to stop resume from being applied twice for the same item.

The forward seek clamps with `Math.min(duration, forwardPos + forwardMs)`. If `getDuration()` returns 0 or a negative value while the media is still preparing, the target collapses to that value and the seek goes to the start. I'll only clamp when duration is greater than 0, and otherwise seek to `forwardPos + forwardMs` directly.

During teardown, next to where `setVipErrorListener(null)` is cleared, I'll call `removeCallbacksAndMessages(null)` on `progressHandler`, `controlsHandler`, `seekHandler`, `hideSeekOverlayHandler` and `progressCallbackHandler`. I'll null-check `uiHandler` first, since it may not be set. Tests should check three things: selecting a second episode applies its stored position; fast-forward with an unknown duration advances by the step; and no handler callbacks fire after the activity is destroyed.